The bank-card selection screen drives its loading, error and empty states through opaque single-letter calls on `stateLayout` (`c`, `b`, `f`). That makes it hard to tell which state is being shown. The screen should use the same readable state-layout API that other screens are moving to. Its behaviour must stay the same: an error message on failure, an empty message when no banks come back, and the content otherwise.

Today, when the bank list arrives as null, the observer calls `stateLayout.c` with the network-error text and returns early, so the adapter keeps its old rows. An empty list calls `stateLayout.b` with "暂无支持的银行". Anything else calls `stateLayout.f()`. Both the empty and non-empty lists then go on to the adapter. The single-letter names hide what each call does. Other observers, such as the history fragment, are moving to named methods like `showSuccess()` on a renamed status view. This screen should follow the same pattern: `idBodyLayout.showError`, `showEmpty` and `showSuccess`.

I keep the control flow exactly as it is. The null case still returns before touching the adapter, and the empty case still clears old rows. The `ActivitySelectBankCardBinding` layout probably has to expose `idBodyLayout` as a view that offers these methods, so the layout XML needs a look. A test should check that each of the three cases shows the right state and the right message text, and that a null result leaves the adapter unchanged.